Tapping anywhere in a TgSpannedText fires every clickable keyword callback, not just the one that was tapped. The outer onClick also receives only the raw character offset. Callbacks should fire only when the tap falls on that keyword, and a tapped link's URL should reach onClick.

Right now the onClick lambda ignores where the tap landed. For each entry in values, it finds the first case-insensitive occurrence of the key with indexOf. If that occurrence's exact text matches the key's casing, it calls the entry's callback. So a tap anywhere runs every matching keyword's callback at once. Then it calls onClick with `it.toString()`, which is just the offset number. The fix is to name the lambda parameter `offset` and also require `offset in start until end`. That range is half-open, so a tap on the character right after the keyword does not count.

For the outer callback, I look up the "url_tag" string annotation at that offset and pass its item if there is one. Otherwise I fall back to the offset string, so callers that rely on the old value probably keep working. Whether "url_tag" is the tag actually attached to links elsewhere in this file still needs a look.

Tests should check three things. A tap inside a keyword fires only that keyword's callback, and a tap outside fires none. The casing check still blocks a callback when the first occurrence has different casing. A tap on a URL span passes the URL to onClick.